Our XRecyclerView lists configure the pull-to-refresh and load-more spinner styles with bare numbers (22 and 7). Nobody reading the code can tell which animation these give. The values should say what they are, and every screen should keep the same spinners as today.

In RecommendFragment, mHomeRv calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is copied into HomeFragment, NumBoxFragment, StrategyFragment, FocusFragment, NewestFragment (both lists) and the two mall activities. GameGiftBagActivity even has a comment saying the codes are "passed as given", which admits no one knows what they mean. The XRecyclerView library already exposes named constants in its ProgressStyle class. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, which I read as the animations 22 and 7 correspond to. I'll check those constant values against the library before relying on them, because the goal is no visual change.

I'm not adding a shared app-level constant or a helper for this. The library's own names are the most direct and need only the ProgressStyle import in each file. The old "passed as given" comment can go, since the names now explain themselves. Every screen that sets these styles should change together. A quick check is to confirm the refresh and load-more spinners look the same as before on each list.